Several screen tests each fake losing or regaining the device's network by looping over the connectivity manager's registered callbacks by hand. The same few lines appear in the login, articles and group-link tests. Offline simulation should be one shared, readable call, so tests stay short and consistent.

Right now `offlineEndsUnauthorizedWithoutARequest` gets the `ConnectivityManager` from Robolectric's `RuntimeEnvironment` application. It then walks `Shadows.shadowOf(connectivity).getNetworkCallbacks()` and calls `onLost` with the active network on each callback. `ArticlesTest` and `GroupLinkTest` repeat this same loop, and `GroupLinkTest` also has a second loop that calls `onAvailable` to bring the network back. The copies are identical, which makes them noise, and any fix to how loss is signalled would have to be made in every one.

I'll add one helper in `ScreenTestSupport`, which the articles and group-link tests already use for `idle`. It takes a boolean and sends either `onAvailable` or `onLost` to every registered callback, so a single method covers both directions. It gets the context through `ApplicationProvider`. With that in place, the now-unused `ConnectivityManager` and `RuntimeEnvironment` imports in the other tests can go. Each test then calls the helper and keeps its own looper idling, so behaviour stays the same: the login test should still end in `Unauthorized` without a request being made.